When the "matching" request made after a successful login fails, the web view never finishes loading, because initialization only completes on a successful "matching" reply. A failed "matching" call should still load the web view while keeping the user logged in.

In the "wing_login" success path, if WInfo.getUserInfo returns a user, the code calls reqMatching(true), sets loginStat to "Y", and leaves completeInit to the "matching" reply. In cbRSHttpFail, only the "wing_login" tag is handled. It discards the stored user and calls completeInit when mContext is non-null. A "matching" failure hits no case, so completeInit never runs and the screen hangs.

I'll add a "matching" case to cbRSHttpFail that calls completeInit under the same mContext null check. Unlike the "wing_login" branch, it does not clear user info: the login already succeeded, and matching is secondary, so dropping the session over it would be wrong. I'll also update the success-path comment so it says completeInit waits for the reply, not only a successful one, and extend the failure comment to say a failed "matching" loads the web view with the login kept. A test should fail "matching" after a good login and check that completeInit runs and the stored user stays. It should also check that a detached fragment (null mContext) skips completeInit.